When a user leaves the app from the init screen and comes back, error dialogs stop showing. After the activity is stopped and its state is saved, it is no longer registered as the current activity, so ErrorDialogManager falls back to toasts or shows nothing. Returning to the app should register the init screen as the current activity again, so its dialogs keep working.

InitActivity calls CelloMobileApplication.setActivity(this) only in onCreate, and that registration is cleared in onDestroy and in onSaveInstanceState. When the user backgrounds the app, onSaveInstanceState runs and clears it. Coming back with restart and resume does not run onCreate again, so nothing sets it back, and ErrorDialogManager loses its host activity. The fix is to call setActivity in onStart as well, because onStart runs every time the activity becomes visible. I keep the onCreate call because dialogs may be needed before onStart. I update the onCreate comment to say the registration is set again in onStart. The start timer also needs care. A new Timer is scheduled to route to the start screen after 1000 ms, and nothing ever cancels it. If the activity is destroyed inside that second, routeToStartScreen still fires on a dead activity, and the Timer thread stays alive. I keep the Timer in a field and cancel it in onDestroy, with a null check in case it was never scheduled.

The test builds InitActivity from the launch intent and calls setup. It then pauses, saves instance state, stops, restarts and resumes the activity. It asserts that CelloMobileApplication.hasActivity() is true and that getActivity() returns the same instance, which pins down that re-registration happens on the way back.